The number of days in a month, including February's leap day, is worked out separately in two places in the calendar drawing code. The two copies do not even consult the same year: the per-day cell check uses the field `ye`, while the row loop uses a `year` variable. I want one consistent definition of a month's length, used everywhere, so a leap-year February always draws 29 days.

Right now drawDay decides whether a cell gets a clickable day by comparing against DaysInMonth[month] plus one when the month is FEBRUARY and IsLeapYear(ye) holds. The loop that emits the remaining weeks repeats the same arithmetic inline but calls IsLeapYear(year) instead. The header comment on DaysInMonth already explains the convention that February stays at 28 and the leap day gets added later, but that rule is scattered. I'll pull the expression into one small helper taking the month and reading the leap year from `ye`, and call it from both places, then point the DaysInMonth comment at it. I prefer a helper over patching the table to 29 for the current year, because CalcFirstOfMonth relies on the table staying at 28 and adds the leap day itself.

The one behavioural risk is the loop: it currently checks `year`, not `ye`. I still need to confirm that at that call site `year` always equals `ye` (probably a parameter passed the same value); if not, the helper would need the year as an argument instead. Edge cases worth pinning in a test: February of a year divisible by 4 draws 29 day links, February 1900 draws 28 (century rule), February 2000 draws 29 (400 rule), other months keep their table lengths, and days past the end, plus day 0, still render as empty cells that pad the final row.